Several SPC tests open the edit form for a device's measurement config by repeating the same navigation steps: 测量信息 list, device, detail, toolbar edit, then waiting for the department. Each copy can drift on its own. One shared way to reach that form is wanted, so fixes happen in one place.

In MeasureInfTest, and again in HistoryRecordTest's editSamples, the same seven steps appear with only two values changing. Each opens 测量信息 as MeasureMessageActivity, clicks the device name, follows to MeasureInfActivity, waits for a detail text (外圆磨 in one, 轴套 in the other), and clicks toolbar menu item 0. It then follows to MeasureInfEditActivity and waits for "一车间". Only the device name and the detail text differ. I'll move the sequence into SpcTestBase as a protected helper that takes those two strings and returns the edit activity. A base-class method fits better than a static utility because openMenu, follow and waitForText are inherited helpers.

The wait for "一车间" stays fixed inside the helper, because both callers wait for the same department before touching the form. MeasureInfTest still calls releaseTapGuards after the form opens, and HistoryRecordTest still sets samplesNum next. Those caller-specific steps stay outside the helper. Behaviour should not change, so the existing assertions on the spcdeviceprojectconfig/update request bodies remain the check.